The account panel has no way to open a calendar cell's details or a month of the interactive calendar. The main screen's delayed cell intents need both. A cell opens from its "yyyyMMdd" string, or "-1" for no day. A month opens only when both year and month are known.

Right now AccountPanel only wraps the activity's navigation for closing, through close(), which calls navigateUp on the navController of activity.navControllerNavigator. The delayed coroutines behind the cell intents call into the panel to open a calendar cell or a month of the interactive calendar, but the panel has nothing for them to call. The navigator already exposes navigateToCalendarCell and navigateToInteractiveScreen, so the clean fix is two thin forwarding methods on AccountPanel. Having those coroutines reach into activity.navControllerNavigator directly would also work, but it spreads knowledge of the navigator across callers.

The cell method passes its string straight through, "yyyyMMdd" or "-1" for no day, so any handling of "-1" stays with the navigator. Year and month arrive nullable, so the month method does nothing unless both are non-null. A test should check that a null year or null month causes no navigation, and that the cell string reaches the navigator unchanged.